The check for whether the tipster screen has finished loading its tips is written out twice: once in MainActivityTest and once inline in AppLauncher. If the loading indicator changes, both copies have to be found and kept in step. There should be a single shared definition that every test helper can reuse.

Right now MainActivityTest has a private tipsLoaded() that looks up R.id.presentation_progress_bar. It treats loading as done when that view exists and its visibility is View.GONE. AppLauncher.start() passes the same logic as a lambda to TestBackend.waitUntil after building MainActivity. TestBackend already holds the shared test plumbing (resetApp, waitUntil, cache polling), so it is the natural home for a static tipsLoaded(Activity). Taking a plain Activity rather than MainActivity keeps it general, and it needs the Activity and View imports.

The semantics stay the same. A missing progress bar still counts as "not loaded", so polling does not finish early before the layout is inflated. The private helper in MainActivityTest becomes a one-line delegate, and its Activity import goes away. AppLauncher's lambda just calls the shared method. Existing tests that wait on tips loading should keep passing unchanged, which is the main thing to confirm.